The JSON parsers for many model classes call a shared "expect START_OBJECT and advance" helper through a class named `Product$Parser$$ExternalSyntheticOutline0`, with a method named `m`. That name says nothing about what the call does, so each call site needs a comment to explain it. The parsers should call a clearly named, shared helper instead, so this logic reads plainly.

Each parser, including MessageContext's, gets its first token by calling `Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser)`. Judging by the surrounding comments, that call checks that the current token is START_OBJECT and returns the next token, which then drives the `JsonValidator.isInsideObject` loop. The behavior is fine, but neither the class name nor `m` says what it does, and it lives in the catalog `Product` namespace although many unrelated packages use it. I plan to point every caller at `JsonParserHelper.expectTokenAndAdvance` in `com.amazon.atv.catalog`, keeping the same three-argument shape so each call site changes only by name. A broader rewrite of the parsing loops isn't needed.

The helper has to behave exactly like the old one. It must reject a non-START_OBJECT token in the same way, and it must return the token after the start. Otherwise `isInsideObject` would stop at the wrong place. The import must change in every file that uses the old class, and I still need to check whether anything else refers to it. A test should parse an empty object, a populated object, and a payload that does not start with an object, and assert the same results and exceptions as before.